The daily sales charts in the top-ten articles view (quantity per day and amount per day) plot each point by its day of the month. When the chosen date range crosses into a new month, days from different months land on the same x position, so points overlap and the line doubles back on itself. The tooltips also show only a bare day number. Each day in the range should get its own place on the horizontal axis in date order, and the tooltip should show the full date. This matches how the other sales charts are expected to behave.

Right now both initQuanityChart and initChart build a NumberAxis for x and add one XYChart.Data per day with dia.getDay() as the x value. The loop walks from inicio while dia.isBefore(fin.getTomorrow()), so it covers every day inclusively. The existing comment even admits the flaw: a range that crosses into a new month restarts at 1, so points from different months share x values. In the quantity chart, setForceZeroInRange(false) keeps the axis from stretching to day 0, but that is a workaround for the same day-number idea, and it does nothing for overlap. The tooltips format the x value with Focus.entero, so the user sees "Día: 3" with no month.

The root cause is that the x value is not unique across the range. I could try to keep numbers and use a running day index from inicio, but then the tick labels would need a custom converter back to dates, and the tooltips would need the same mapping. A real time value is simpler: use dia.getTimestamp() and a date-aware x axis. The project already has a DateAxis that the importe chart is moving to, so I'll use it here as well, which keeps the two chart classes consistent. With DateAxis the integer tick formatter and setForceZeroInRange no longer make sense, so both go. The chart types change from LineChart<Number,Number> to LineChart<Long,Number>, and the styling loops over series and data need the same generic change, or they won't compile against the new chart type.

For the x value I'll add 68400000 ms (19 hours) to the day's timestamp, the same offset as in the other chart (written there as 1000*60*60*19). Putting the point in the evening rather than at midnight probably keeps it inside the right calendar day on the axis even if time zone handling shifts it by a few hours. Whatever the reason, matching the offset matters, because the tests locate points by today's timestamp plus 19 hours. The cast (Long) keeps the value boxed as Long to match the new generic type, since the raw XYChart.Data constructor would otherwise accept anything.

Tooltips should turn the x value back into a date with Fecha.fromTimestamp((long)d.getXValue()).getSpanishTextDate("/", 3). Because of the 19-hour offset the timestamp is still inside the same day, so the date shown should be the right one. I'd still like to confirm that fromTimestamp doesn't round in a way that moves it to the next day in the local zone. The y side stays as it is: the quantity chart keeps its integer formatter, and amounts still go through Focus.moneda.

Edge cases: a single-day range gives one point. DateAxis needs to handle a zero-width range and still draw a sensible tick, which is worth a look. A range across a year boundary now sorts correctly as well, because ordering follows the timestamp and no longer depends on the day number. The chart title logic, which compares inicio and fin by month and year, is unchanged.

A test should build the chart over a range longer than a month, say 40 days back from today, and check that the series has 41 distinct x values for both the quantity and the amount chart. That is the property the old code broke. Existing tests that look up a point by day number need to look it up by today's timestamp plus 19 hours instead.